The DAO implementation for personalize items, and its sibling DAOs, alias the lambda's `_connection` to a local `SQLiteConnection` named `_stmt`. They then prepare a statement named `_stmt_1` from it or pass it to an insert adapter. The extra variable adds nothing. The name is misleading because it suggests a statement rather than a connection, and it pulls in an import that is only used for this alias. The code in these DAO classes should read plainly: use the connection directly, drop the needless import, and keep every query, insert and delete behaving exactly as before.

Right now each method in `PersonalizeItemDao_Impl` runs its body inside `DBUtil.performBlocking(__db, ...)` with a lambda that receives `_connection`. The first thing the body does is declare a local `SQLiteConnection _stmt = _connection` (final in the query and delete methods, non-final in the insert). It then either hands `_stmt` to `__insertAdapterOfPersonalizeItemEntity.insert` or calls `_stmt.prepare(_sql)` to get `_stmt_1`. The alias is the only reason `androidx.sqlite.SQLiteConnection` is imported. Calling a connection `_stmt` next to a real statement `_stmt_1` is confusing to read.

My fix is to use `_connection` directly at each of those call sites and delete the alias and the import. I'm keeping the name `_stmt_1` rather than renaming it to `_stmt`. Renaming would touch every bind, step, column-index and close call in the method bodies, which is a larger and riskier edit for a purely cosmetic gain. With the alias gone, `_stmt_1` is the only statement-like name, so the confusion mostly disappears anyway. The bind logic, the null checks on `deviceId` and `itemId`, the SQL strings and the `performBlocking` flags stay as they are. Before dropping the import, I need to check that no other method in the file still refers to `SQLiteConnection`, or it won't compile.

The same pattern appears in `PushNotificationDiscoverCardDao_Impl` and `FindMyBritetixDataDao_Impl`. That includes the `createLiveData` lambda and the delete adapter's `handle` and `handleMultiple` calls, so I'm applying the same edit there to keep the DAOs consistent. Behaviour should not change at all. A test should pin down that inserting a personalize item, reading it back with `getPersonalizeItem` and `getAllPersonalizeItems`, and deleting it with `deletePersonalizeItem` all still work. It should also cover the null-id binding paths, and do the equivalent round trips for the other two DAOs.